The view holders and dialogs throughout the app still cast the result of every findViewById call, for example the past-trips list holder in FragmentPastTrips. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE/lint warnings. The wanted outcome is the same views, bound the same way, without the noise.

In the VersionViewHolder constructor of FragmentPastTrips, each field (cardView, ivImage, tvTagBookingId, tvBookingId, tvPrice, tvTagDateTime, tvDateTime, tvStatus) is assigned from itemView.findViewById with an explicit cast to CardView, SimpleDraweeView or TextView. The cast is probably only a leftover from when findViewById returned plain View. With a generic return type, Java infers the target from the field's declared type, so the casts add nothing, and the behaviour is unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just no longer spelled out in source.

I would not switch to view binding or a binding library here. That restructures layouts and adapters, which is well beyond a warning cleanup. Dropping the casts is the minimal, mechanical fix, and the same pattern appears in FragmentCurrentTrips, ActEditProfile, ActOTP and BaseActivity, so I apply it across those too. There is no new logic to test. Compiling cleanly and checking that the past-trips list still renders with the right fonts is enough. That holds as long as the project compiles against an SDK where findViewById is generic, which I should confirm.